VideoPlayer no longer compiles against its collaborators. The classes it builds are now called EngineCheck and ServiceFacade2, Payload's flag check is now matchesKey, and TextTransformer's pair check is now checkPair. VideoPlayer still uses the old names everywhere. It also lacks a group of small helpers that callers need: string builders for patterns, tokens, entries, emails and account ids, quality-based state checks, and pair and range validators. It also needs a second checkPolicy that takes an index and a limit in place of a flag. The class should build again and behave as before, with those helpers available.

VideoPlayer is a thin delegating class. Most of its methods construct a collaborator with fixed or forwarded arguments and return one call on it: getVersionCode, checkLicense, isReady, formatMessage, notifyListener, matchEntry, evaluateState, checkSlot, checkPolicy, verifyRange and isValid all create a SessionState2. renderFrame, getSignature and syncState use RequestSender. checkAccess calls Payload.checkFlag, and checkPair calls TextTransformer.matchesPair. Those names have changed in the classes themselves, so this file is now out of step.

The fix is to follow the new names and change nothing else. Each SessionState2 becomes EngineCheck and each RequestSender becomes ServiceFacade2. The constructor arguments, string literals and downstream method names such as checksum, validateInput, printLength and checkQuota stay exactly as they are. checkFlag becomes matchesKey and matchesPair becomes checkPair. The comments in checkSlot and verifyRange name the class, so they change too. I could add shims or wrapper classes under the old names, but that would keep two names for one thing. RecordStore, ConfigHolder3 and ServiceFacade are also moving to EngineCheck and MediaItem, so a straight rename keeps all the callers consistent. In ServiceFacade, isEnabled now calls checkQuota where it used to call checkLimit. Other callers probably need a similar look.

The new helpers are small, self-contained methods on the quality field and their arguments. Since `quality <= 0` has to compile, quality is numeric. Several of them rely on subtle Java semantics that I want to keep on purpose. In buildToken, `(code + count)` is parenthesised so the two ints add arithmetically before any string concatenation, and the comment says so. The string checks wrap their inputs in String.valueOf, so a null becomes "null" and never throws. isValidPair compares trimmed lengths, and matchesPair uses equalsIgnoreCase. checkMode flips which side of zero counts as true depending on the flag, and checkDefault treats zero and below as default. validateRange is inclusive at both ends on the combined length of text and label.

Overloads need care. formatEntry exists as (int, boolean, int, boolean, boolean) and as (int, String, boolean, boolean, boolean, String). isActive exists with no arguments and with a boolean. The new checkPolicy(boolean, int, int, String, String) sits beside the existing checkPolicy(boolean, int, boolean, String, String). Its third parameter is an int, not a boolean, so overload resolution stays unambiguous. It passes index as the count and `index <= limit` as the second flag, then delegates to the original, which in turn goes to EngineCheck.equalsToken with fixed constructor arguments. I document it as the same check with that condition replacing the flag.

Beyond this file, RecordStore gains a label-only constructor, and ConfigHolder3 gains its own small helpers. Those are handled in their own files. Here I only need every EngineCheck and ServiceFacade2 method I call to exist with the same signatures. They probably do, but it still needs a check against the renamed classes, especially isReady(int), checkQuota, verify and printBanner.

Tests should pin down the following:
- buildToken output, where the sum of code and count comes first.
- checkMode at quality zero for both flag values.
- validateRange at exactly start and exactly end.
- verifyTriple, which expects first + second followed by the code.
- The new checkPolicy overload: for index equal to limit it must return the same result as the original with true, and for index above limit the same result as with false.
- A smoke test for the renamed delegations, so that getVersionCode, checkAccess and checkPair still return what the old calls returned.